In the observability integration test, the same JGit commit call, with message "first" and the "Dev" author and committer, is written out in full in two places: once when a repo is prepared before running the agent, and once in the detached-HEAD probe test. Any change to the test identity or message has to be made in both. The wanted outcome is a single place that makes that commit, with both tests behaving exactly as before.

Right now the repo setup helper calls git.commit() with message "first" and author and committer "Dev"/"dev@example.com", then ignores the result. The detached-HEAD test builds the identical call chain again and keeps .call().getName() as the sha it later checks out. The duplication is small, but the two copies can drift apart, for example if one gets a new author and the other doesn't, and the tests would then quietly disagree. This is part of a wider tidy-up that pulls repeated expressions into one place.

I'll add a private static helper that takes the Git handle, commits whatever is in the index as "first", and returns the commit's name. Having it return the sha lets the detached-HEAD test use it directly. The setup caller can ignore the return value. I considered two helpers, one returning void and one returning the sha, but one is enough. The helper declares throws Exception. The unborn-branch assertions still run before it is called, so their order doesn't change. No new test is needed, because the existing tests should pass unchanged and that shows the behaviour is the same.